The bookshelf presenter no longer fits the current shelf storage and Rx APIs, so checking whether a book is on the shelf and saving the fetched novel list break. Fetched novels should be stored on the shelf, updating existing entries, before the view hears of success.

Today `isBookInShelf` calls `isInShelf` on the shelf manager. The novel-list load persists results with `saveBooks`. The chain uses two operators named `.i` and `.d`, and what those names mean is unclear. From context, the first one is meant to write the converted `DbBookshelf` list as a side effect when the fetch succeeds. The second one is meant to apply the `RxUtils::asyncSchedule` transformer. I am switching the shelf calls to `isInBookshelf` and `upsertBookshelves`, which fits the move from update to upsert in the bookshelf adapter. I am rewriting the chain with `doOnSuccess` and `compose`.

`doOnSuccess` assumes `fetchNovelList` returns a Single or Maybe, so I still need to confirm its return type and the signature `asyncSchedule` expects. The comment saying `novelApi` must be set before `fetchNovelList` still holds. On error, nothing is saved and the subscribe error path runs as before. Tests should check three things. A successful fetch stores the books before `onSuccess` reaches the view. `isBookInShelf` then reports those ids. Fetching the same novels twice updates the rows rather than failing or duplicating them.